Copying a folder into a sibling whose name begins with the folder's name (for example "folder" into "folder backup") is refused as though it were a copy into itself. Such copies should succeed, while copying a folder into itself must still be refused.

The check in FileEventHandler that decides whether currentFile is parentFile or lies below it compares canonical paths with a bare startsWith. Because of that, "/dir/folder backup" starts with "/dir/folder", and the copy is rejected as a copy into itself. The cause is that a plain string prefix does not respect path-component boundaries. The fix is to append File.separator to both canonical paths before the prefix test. That keeps the equal-path case true, keeps true descendants true, and makes a sibling such as /mnt/ab false. I keep the canonical-path approach and the catch that yields false on a resolution error.

The test should do two things. First, it should copy "folder", which now contains a.txt, into "folder backup" and assert that backup/folder/a.txt reads "a". Second, it should confirm that copying the folder into itself still shows the "Cannot copy" message and leaves only a.txt inside.